In RecordListFragment's onTaskBack, the local names disagree with what TaskCode returns: "taskGroup" holds the task id and "taskNo" holds the result. This misleads readers of the callback. The names and the comment should match TaskCode's getTaskId and getResult, with behaviour unchanged.

Right now onTaskBack splits the incoming short with TaskCode.getTaskId and TaskCode.getResult. It stores them as taskGroup and taskNo, switches on the first to choose between the list case (1) and the detail case (2), and inside case 1 switches on the second. The names suggest a group/number scheme, but the accessors say the values are an id and a result. Anyone adding a case has to work out which is which, and the comment repeats the wrong vocabulary.

I'll rename the locals to taskId and result so they mirror the accessor names, and reword the comment to say "task id" and "each case". That is a pure rename. The values, the switch constants and the branches stay the same. Any other inner switch that uses taskNo, probably in the detail case, has to be renamed as well or the file won't compile. No new test is needed beyond checking that existing behaviour holds.